The GWT link classes for general-validation whitelists and blacklists take over their nested objects by reference in setValuesFromOtherObject, for example the general validation and the Keyflex door access schedule. The copy constructor makes separate copies instead. After a merge, both objects share the same nested instances, so editing one side silently changes the other. The merge should give each side its own copies of the nested objects, just as the copy constructor does, so that edits stay independent.

Right now setValuesFromOtherObject in GwtGeneralValidation2KeyflexDoorAccessScheduleWhitelist copies the flags (selected, edited, deleted) and the AsId values. It also hands the other object's GeneralValidation and KeyflexDoorAccessSchedule instances straight to the setters. A comment there even says the nested objects are shared by reference, unlike in the copy constructor. This is the source of the aliasing. A client that merges server data into an edited row, or the reverse, ends up with two rows pointing at one nested object.

The fix is to wrap each non-null nested value in a new instance via its copy constructor: new GwtGeneralValidation(...) and new GwtKeyflexDoorAccessSchedule(...). I could instead call setValuesFromOtherObject on the existing local nested object. That would fail when the local side is still null, and it would keep old identity across merges, which other code may not expect. Building a fresh copy is simpler and matches the copy constructor. The null branch still clears the local reference, and the AsId fields are still copied on their own, so the id can be nonzero while the object is null. The explanatory comment has to change to describe copying.

The same pattern repeats across the sibling classes (EventType, WorkprocessCategory, Unifi, Gantner, WorkCombination and others), and each needs the same treatment along with its comment or javadoc. A test should merge from a source object and assert that the nested objects are equal in value but not the same instance. It should then change the source's nested object and check that the target is unaffected. It should also confirm that a null source still clears the target.